The loading-callback interface that fragments use to show or hide the loading shade has a misleading method, `onToggled(isPremium)`. The name and the parameter suggest a premium toggle, not data loading. Rename it so that it plainly means "show or hide the loading shade while data loads", keeping behaviour the same.

Right now most fragments report their view model's loading state through `FragmentDataLoadingAction.onToggled`. CatalogFragment does this from the `getLoading()` subscription and again when an item is selected, before `selectCategory`. The interface's only doc says the flag is named isPremium, which has nothing to do with what callers pass. The calls are in fact loading flags, and MainActivity treats them as loading signals through `isDataLoading` and `loadAnimationStarted`. So the name is what's wrong, not the behaviour.

I'll rename the method to `onDataLoading(isLoading)` and describe it as show (true) or hide (false). I'm renaming rather than adding a second method next to the old one, so there is only one entry point. That means every caller has to change together: Catalog, Login, ChildList, VideoPlayer, Settings, AddChild, Achievements, Search, Sections, Series, Videos, ChildProfile and FavoriteAndDownload. MainActivity's implementation and its doc comments need the same rename. Nothing should change at runtime, and the compiler will catch any caller I miss. A quick test could check that selecting a catalog item still turns the shade on.